Our list fragments and argument-taking fragments repeat raw literals in several places. Examples are loader ids like 7, broadcast action strings like "peach.intent.action.LIVE_LIST_DETAIL", and bundle keys like "live". A list page and its data loader only pair up if their action strings match exactly, and a bundle key must match between the factory method and onCreate. A typo in either place breaks things silently. I want each id, action and argument key defined once in a shared place and used from there, with no change in behaviour.

Today LiveListDetailFragment writes the same values by hand in more than one place. instance() puts the Live under the key "live", and onCreate checks and reads that same key. configureList passes loader id 7 and the action "peach.intent.action.LIVE_LIST_DETAIL". getDataLoaderInstance passes that same action to LiveLoader. The comment above configureList says the two action strings must match or the list and loader will not pair up, but nothing enforces it. The same pattern repeats in LiveListFragment, PhotoFragment, MyAlbumListFragment, LivePresentTopListFragment, LiveCommentFragment and GameDetailFragment.

I'm moving these into the existing com.garderex.peach.common.Constant class. Each one gets a named field by purpose: loader ids, broadcast filters and intent argument keys. Every caller then refers to the field. I could add a private static final per fragment, but that still lets two fragments pick clashing loader ids without anyone noticing. Having all of them side by side in one class makes duplicate ids and actions easy to spot. Each constant must keep the exact literal it replaces, so the loader id stays 7 and the action string stays identical. Otherwise saved-state bundles and any receivers or loaders matching on these strings elsewhere might change behaviour. Other files that use these literals, for example any receiver registering the LIVE_LIST_DETAIL action, probably need the same switch and still need a look. LiveCommentFragment already has to import Constant, so I should check whether that import is already there.

A test should check that each constant's value equals the old literal. It should also build the fragment through instance() and confirm onCreate still reads the Live back. Finally, it should confirm that onCreate still throws IllegalArgumentException when no arguments are given.